The Example test driver keeps its own copies of the code that writes and reads app-private files for its "write" and "print" calls, duplicating helpers that already exist in HandleParseTest. It should reuse those helpers, so that file handling lives in one place and cannot drift.

HandleParseTest already has writeFile and readFile helpers. They open the application's private files through RuntimeEnvironment.getApplication(), using openFileOutput with MODE_PRIVATE to write and openFileInput with readAllBytes to read. Example's run loop repeats that same try-with-resources logic inline for its "write" and "print" cases, and needs its own Context, FileInputStream and FileOutputStream imports to do it. Both helpers are private static, so Example can't call them. I'll drop them to package-private, since both classes are in com.renvabex.topbike. That's the smallest change and avoids creating a separate utility class for two tiny methods.

In Example, the "write" case calls HandleParseTest.writeFile with the file name and the text after it, taken as before by splitting the trimmed call at most three ways. "print" returns HandleParseTest.readFile. The local app Context and the now-unused imports go away. While I'm in HandleParseTest, I'll also fix the stray indentation on the assertEquals in classNamesSendLaterRequestsElsewhere. Running Example with a write followed by a print of the same file should return the same text, which confirms the behaviour is unchanged.